The Words3 Dagger component no longer matches its interface. Words3DxComponent now declares injection for the React Native referrals view delegate, the FTUE activity and the settings activity, plus subcomponent factories for the reward drawer in the `rewarddrawer.ui` package, the FTUE flow and the settings fragment. The implementing class does none of this, so the project does not compile. The application object also never receives its dependency manager, and the achievements React Native bridge is not exposed. Each of these screens needs a working graph before it can run.

Today DaggerWords3DxComponent implements Words3DxComponent by hand-style wiring. Inside it, most Words2-level bindings are delegated to a held words2DxComponent, and screen-specific subcomponents are private inner classes. The Words2Application members injector sets the utility center, install tracker and ads manager. It does not set mDependencyManager, so anything in the app that reads that field finds nothing there. The interface now declares three new inject overloads and three new subcomponent factories. The class is abstract-incomplete until I implement them.

For the delegated pieces the pattern is already clear. provideAchievementsRNBridge returns words2DxComponent.provideAchievementsRNBridge(), the same way provideRNDataSyncHelper does. The dependency manager injection also goes through words2DxComponent.provideDependencyManager(). That way the app object and the Words2 graph share the instance the Words2 component owns, and I don't build a second one here.

The referrals view delegate needs a W3ReferralsWidgetPresenterFactory. Its inputs are the referrals manager, the ztrack helper, a game center provider and a carousel taxonomy helper, which I build from the factory over taxonomyUseCaseProvider. The factory wants a Words2GameCenter provider, but this graph only binds com.meldelix.words2.game.domain.GameCenter. I pass a provider whose get() throws an IllegalStateException that says exactly that. Injecting the delegate then works, but any path that actually pulls the game center fails at that point. That needs a look, and a real binding would be better. The navigator factories follow existing providers, and the create-game navigator factory is built over the ztrack helper. W3FTUEActivity only needs the Facebook manager provider. Words3UXSettingsActivity has no members to inject, so its inject method is empty. It exists to satisfy the interface.

The reward drawer is the subtle one. The interface now has two newRewardDropdownDxComponent methods with the same name. One takes the `ui.drawer` module and one the `rewarddrawer.ui` module. They are legal overloads because the parameter types differ, but I must implement the `rewarddrawer.ui` one without disturbing the existing one. Its inner class scopes the recycler adapter with DoubleCheck from the module's ProvideRewardAdapterFactory over viewLifecycleListenerProvider. It injects the MvpFragment relay and logger through the com.meldelix.words2.presenter injector, matching the package the RewardDrawerFragment members injector now imports. It also sets the DrawerFragment adapter, connectivity manager and EOS config. The presenter-side injectors now take providers rather than instances, so I pass viewLifecycleRelayProvider2 and exceptionLoggerProvider3 directly. The DrawerFragment setters still take instances.

The FTUE and settings subcomponents each scope a Words2UXBaseActivity from their module. Each builds an unscoped OfflineDialogNavigator over that activity and the activity navigator factory, so every get yields a fresh navigator tied to the same activity. The FTUE presenter comes from W3FTUEPresenter_Factory with a no-op members injector, the module's fragment, and the discover, user center, offline dialog navigator, connectivity and Facebook providers. The settings fragment gets the shared recycler adapter provider, connectivity and the navigator provider.

A test should build the component and call each new inject and factory method, checking that fields land non-null. In particular it should check that Words2Application gets the same dependency manager instance the Words2 component provides. It should confirm that the two reward drawer overloads return distinct component types. It should also confirm that injecting the referrals delegate itself does not throw, since only a get on the game center provider would.